When an activity's start and end dates fall in the same month but different years, the week-range label does not render; formatting the end date fails at runtime. That branch should produce a label like the other branches instead of failing, even though this case is rare.

In getActivityStartAndEndWeekDateV3, the branch for same month but different years formats the start date with a DateTimeFormatter, but the end date goes through a SimpleDateFormat. The end date is a java.time LocalDate, and SimpleDateFormat's format only accepts Date or Number values. Passing it a LocalDate throws an IllegalArgumentException instead of returning text. The comment says this case is not expected, which is probably why the bug has gone unnoticed.

The fix is to use DateTimeFormatter.ofPattern with DATE_FORMAT_PATTERN_DAY and the default locale, as the start date already does. Converting the LocalDate to a Date instead would add time-zone handling for no gain. Another copy of this function repeats the same SimpleDateFormat call and needs the same fix. The SimpleDateFormat import may end up unused in either file and is worth a look. A test should pass a January start date in one year and a January end date in the next year, then check that no exception is thrown and that the second string contains the end date's day-only formatting.